The toString-style description in UtilizzoArco is hard to read because every lookup is wrapped in explicit casts: to DatiArco for the arc, to DatiLocalita for the two localities, and to IDatiComposizione for the trainset. These casts suggest the collections return raw objects, and they hide the real shape of the expression. The same redundant casts show up across the codebase wherever the network and material maps are read. I want them gone so the calls read plainly. The produced text must stay exactly the same.

Right now the description method takes the arc from tti.getRete().getArchi().get(this.idArco) and casts it to DatiArco. It takes the origin and destination localities from getLocalita().get(Integer.valueOf(...)) and casts each one to DatiLocalita. It finds the trainset by streaming getComposizioni().getAll(), filtering on getID() == idComposizione, calling findFirst().get(), and casting the result to IDatiComposizione. Each cast needs its own pair of parentheses, so the long concatenation is hard to follow. The same pattern of casting typed map lookups to DatiLocalita, DatiArco, String or IDatiStationLoadFactor runs through ModelloLinea, RosteringCoursesTableModel, TrainScheduleIndex and PassageTimesTable. The cleanup belongs to a wider sweep, not one file.

I drop only the casts and leave every call and argument alone. That includes the Integer.valueOf boxing on the locality keys and the direct int key on the arc lookup, which the existing comment says must match each map's key type. This depends on the accessors being declared with generic types that return the element type directly. I still need to check that, because if any of them returns Object the code stops compiling.

Behaviour does not change. A missing arc, locality or composition still ends in a NullPointerException or NoSuchElementException as before. The output string stays identical, including the existing missing separator before "idBinarioProvenienza". A test could build a small rete and composition set and check that the description text is unchanged. Mostly, a clean compile across the touched files is what proves the generics line up.